The constants in ViewResIds carry names that do not match the views they point to. contentLayout is the article label and emptyView is the article web view. Callers and tests read wrongly, and toast code looks up "titleText" for what is really the message view. Each id should be named for the view it identifies, so the code can be read and trusted.

The generated-style ConfigBindingImpl fills viewIdMap with three ids that go into binding slots 1 to 3. The private constructor casts those slots to their view types. The entries are ViewResIds.rootLayout, contentLayout and emptyView, which resolve to base_article_root, base_article_label and base_article_web. So the mapping is correct, but the names say "root", "content" and "empty" for what are the article title bar, label and web view. The other ViewResIds names are shifted off their resources in the same way: titleBar points to base_confirm, and submitButton is really the click-time tag key.

I am renaming the constants themselves, keeping the same R.id values, rather than working around the names at each call site. Because the ids are unchanged, the slot numbers and casts in this binding stay as they are. Only the references change, to articleTitleBar, articleLabel and articleWebView. Every user of the old names has to move too: ClickGuard's tag key, ToastUtil's message view, and the Robolectric tests that read toast text and article views. Anything elsewhere still on the old names probably needs a check. A test should pin down that ArticleActivity's label and web view are still found through the new names.